Several file helpers behave poorly. The delete routine always reports success, even when the file or directory is still on disk afterwards, so callers cannot tell that a cleanup failed. The asset copy, the asset-to-string reader and the zip extractor open streams and close them only when everything goes well. Any exception mid-way leaves file handles and asset streams open. We want the delete routine to report whether the final removal actually happened. We also want every stream in these helpers released on both the normal and the failing path.

The delete helper works through its entries in a loop, then ends with an unconditional `return true`. That return never reports on the file passed in, which is the one at this level. So the boolean is meaningless, and the path itself may never be removed. The simplest honest result is to finish with `file.delete()` and return its outcome. Once the children are gone, a directory can be removed, and the caller learns whether that worked. Callers that ignored the return value are unaffected. Any that checked it will now see `false` when removal fails, which is the point. Those call sites still need a look.

The three stream-handling methods all share one pattern. They construct streams and call `close()` at the end of the happy path. A failure in `read`, `write` or `getNextEntry` skips those calls. In the asset copy, the method's own catch-all `Exception` handler swallows the error and the streams leak. In the asset reader, the `IOException` catch does the same. In `unzip`, the exception propagates, but the `ZipInputStream` and any open `FileOutputStream` stay open. I could add finally blocks with null checks. Try-with-resources is shorter and closes in reverse order, so the output stream closes before the input. It also keeps any close failure as a suppressed exception.

I plan to wrap the existing bodies and leave the explicit `close()` calls where they are. Closing these stream types a second time is a no-op, so the redundancy is harmless and keeps the change small. In `unzip`, the outer resource covers the whole entry loop, including directory entries. The inner resource covers only the per-entry output file. The reader method's existing catch will now also see exceptions thrown while closing, which fits its current swallow-and-continue handling.

Tests should pin down three behaviours. The delete helper should return `true` and leave nothing behind for a populated directory. It should return `false` when the top-level removal is impossible. `unzip` on a truncated or corrupt archive should throw, and afterwards the zip file and any partially written output should be deletable, which shows the handles were released. The asset copy and asset reader should still produce the same output on the normal path.